The order screens' response handlers dispatch on bare numeric request ids such as 1501, so nothing ties each id to the API call that produced it. The to-cook dishes fragment should match its replies by the named order-API task, so the ids stay readable and consistent everywhere they are used.

Right now the to-cook dishes fragment switches on the literal 1501 in both onSuccess and onNoData. The request is presumably issued through the order API using a named task, so the handler only works as long as someone remembers that the number happens to match. The other order screens have the same habit with 1502, 1524, 1535 and others, so I am moving them all together to the OrderApi.task names. For this fragment that means OrderApi.task.ogetNeedCookDishes. Since the names are presumably compile-time int constants, the switch stays legal, and behaviour does not change as long as the constant equals 1501. I still need to confirm that value.

I leave the bodies alone. The onSuccess branch calls hideProgressDialog, and the onNoData branch hides the dialog through UiManager. One screen needs extra care: ViewDishOrdersActivity handles a v3 request, 3501, so there I must use the fully qualified v3 OrderApi to avoid mixing up the two classes. A test should check that a 1501 reply still reaches the dishes branch and that an empty reply still sets isLoaded.